The WeChat Moments share click listener copies this.activity into a redundant local ShopDetailActivity variable before setting extraSource and tracking the share. This clutters the code. Click listeners across the app should refer to the activity field directly, with identical behaviour.

Right now, when WeChat ("com.tencent.mm") is installed, onClick calls ShopDetailActivity.callDoShare with SHARE_MEDIA.WEIXIN_CIRCLE. It then copies this.activity into a local detailActivity, sets extraSource to "朋友圈" on it, and passes it to callTrackShare with "1". The alias refers to the same object, so it adds nothing. I will set extraSource on this.activity and pass this.activity to callTrackShare. Order matters and stays as it is: the comment requires the source to be set after the share call and before tracking with "1". The toast branch for a missing or outdated WeChat is untouched.

The same redundant alias appears in QqShareClickListener2, where a local activity shadows the field, and in CouponClickListener's goBuy call. I will clean those up consistently, and other listeners probably need a look for the same thing. No test is needed beyond confirming that callTrackShare still sees extraSource set to "朋友圈".